Updating or creating tickets through the validation service fails or saves wrong data in several cases. An update throws a null-pointer error when the stored ticket has no CC mail or contact number and the request supplies one. An update that sends only a subcategory, with no category, also crashes. Grid rows with unfilled attribute columns break validation. When the owner is delegated, the stored owner is overwritten anyway. On create, the owner and approval manager saved on the record do not reliably match the users the validation resolved. All of these should validate and save correctly.

I'm working through the field-by-field validation in TicketValidationServiceImpl, where incoming ticket data `t` is compared with and copied onto `servicereq`. The history comparisons for CC mail and contact number call `equals` on the value from `servicereq`. Only the incoming value is checked with `StringUtil.isEmpty`. If the stored ticket never had a CC mail or contact number, `servicereq.getCcMailId()` or `getContactNumber()` is null, so the comparison throws. The fix is to call `equals` on `t`'s value, which is already known to be non-empty. The result of the comparison is the same, and the null case now counts as a change, so history is still recorded.

For the approval manager on create, the code copies `t.getApprovalManager().getId()`. That is the raw id from the request, and it can be missing or differ when the manager is identified some other way. The surrounding logic already has an `approvalManager` object, probably the resolved and validated user, so I'll take the id from that. Owner on create has the same problem. `ownerId` is computed from `owner.getUserId()`, but create saves `t.getOwner().getId()` instead, or 0. Using `ownerId` keeps both branches consistent with what validation actually resolved.

The owner update path has a real logic bug. When the new owner triggers delegation, `t.setDelegatedFromOwner` is populated. The code then unconditionally calls `servicereq.setOwner(ownerId)`, so the delegation is recorded but the owner is replaced anyway. I'll track a local flag that is set only in the delegation branch and skip the owner assignment when it is set. The existing `setDelegatedFromOwner` call stays as it is. I considered keying off `t.getDelegatedFromOwner() != null` instead of a flag. It could already be non-null from the request for other reasons, though, so the flag that is tied to this branch is more precise.

For subcategory, the code dereferences `t.getCategory().getId()` whenever a subcategory is present. An update that changes only the subcategory has a null category and crashes. In that case I'll look up the category from `servicereq.getCategory()` within the project, so the subcategory is still checked against the ticket's existing category. The id-based and name-based lookups stay as they are.

In grid additional-field validation, `FieldUtils.readField` reads `attributeN` by reflection. For columns the row doesn't populate it returns null, and `attribute.getData()` then throws. The counter `i` is incremented before the read, so a `continue` right after the null check keeps the column index aligned with `gridColumns`. The try block stays around the rest of the processing.

Tests should cover several cases. An update with a new CC mail or contact number against a stored null should record history and not throw. A create with an approval manager or owner given in a form that only resolves through lookup should save the resolved ids. A delegated owner change should leave the stored owner unchanged and set the delegated-from value. A subcategory-only update should validate against the stored category. A grid row with a missing middle attribute should validate its remaining columns at the correct indices.